The Java callers of the UiHelpersKt facade only use a few small helpers: the one-item list helper and the palette and typography accessors that take a Composer. Today those helpers live inside one very large helpers file with many dependencies. I want them to stay callable from Java under the same names on UiHelpersKt, but in a part that compiles on its own.

Right now the big helpers file is published as UiHelpersKt through @file:JvmName. It holds singletonListOf, which wraps Collections.singletonList. It also holds six composer-taking accessors: getExtendedColors, extendedColors, colors and appColors forward to app.ui.theme.Theme.colors, while getExtendedTypography and typography forward to Theme.typography. These are what Java uses, yet they sit among a lot of unrelated code. I'll move exactly these into a small file in the same package that carries the same JvmName. To keep Java call sites like UiHelpersKt.getExtendedColors(composer) unchanged, both files need @file:JvmMultifileClass. Without it, two files claiming one JVM name would clash. Renaming the facade or changing every Java caller would also work, but it touches far more code for no gain.

I'm keeping all the aliases with their exact signatures and return types, since any of them may be referenced. The new file imports ExtendedColors from evtetra.artifact.rendering.ui.theme, and I still need to check that this is the same type the large file resolves. The Collections import in the large file may now be unused and needs a look. A test should pin down that Java code still compiles against UiHelpersKt for all seven functions. It should also check that singletonListOf returns an unmodifiable one-element list.